The popular-tests adapter builds its "first two tests" description through the `joinToString$default` helper. That call takes a bitmask and placeholder nulls, so a reader must decode which arguments count, and the comments have to explain the masks. The "view more" path calls `r4` on the fragment, a name that says nothing. I want these calls written so the separator, prefix, postfix, limit and truncation are visible where they are used, and the dialog call reads as showing the fragment. What users see must not change.

Both description branches run `take(popularPackage.getChild(), 2)` through `joinToString$default`. In the first, mask 30 marks prefix, postfix, limit and truncation as defaulted, so only the ", " separator and the selector are taken from the arguments, and the selector is `TestNameSelector.INSTANCE`. In the second, mask 31 also defaults the separator, and the selector is `TestTitleSelector.INSTANCE`. The library defaults are separator ", ", empty prefix and postfix, limit -1 and truncation "...". So I can call `joinToString` directly with those values written out, and the output stays the same: at most two names joined by ", ", with nothing wrapped around them. Because `take(…, 2)` already caps the list, the -1 limit never truncates. An empty child list still gives an empty string. I'd rather spell out all the arguments than keep the mask form with better comments. The explicit form can't be misread, and it drops the extra helper call. I'll probably rewrite the mask comments, since they will no longer describe the code. The same mask calls appear in the package details page and in the doctor language lists, so I'll convert those in the same way to keep them consistent. The fragment call becomes `show(supportFragmentWrapper, "")`, still with an empty tag.

A test should check three cases. A package with three or more children gives "A, B" followed by the "and more" text. A package with one child gives just that title. An empty package gives an empty description. Tapping "view more" should still open the dialog.